Several file helpers in the activity leak file handles. `copy` and `write` close their streams only when every step succeeds, so an exception partway through leaves descriptors open. The read routine that fills a byte buffer never closes its input stream at all. Repeated sharing and saving can pile up open descriptors on the device. Every stream these helpers open should be released, with the same copying, reading and writing behaviour as today.

Right now `copy` opens a FileInputStream on src and a FileOutputStream on dst, pulls their channels and calls `transferTo`, then closes both by hand. If the output stream cannot be created, for example because dst's folder is missing, the input stream is already open and never closed. If `transferTo` throws, neither stream is closed. `write` has the same flaw: if `fout.write` throws, `fout` stays open, and the catch blocks only print the stack trace. In the read routine, `fis` fills `b` in a loop and is then simply dropped, so it leaks even when nothing goes wrong.

For `copy` and `write` I'll use try-with-resources rather than finally blocks with null checks. It closes the streams in reverse order and closes the first stream if the second fails to open. Closing each stream also releases the channel taken from it. `copy` keeps its `throws IOException`, and `write` keeps its existing catches around the new block. In the read routine I'll close `fis` once the loop finishes. The same pattern is needed in SocialNetworksHelper's JPEG saves and for ShareActivity's input stream. I should check that the build's Java level allows try-with-resources. Tests should check that `copy` reproduces src byte for byte and still throws on a bad dst, and that `write` still replaces the file's contents.